The login blocker's generic text field no longer builds against the current shared login layouts and field model. The input view inside the widget is now exposed under a different binding name, and the "required" flag on the missing-field type is read under a different property name. The sibling name field and the bottom sheet that hosts these widgets are being moved to the same names. The generic text field needs to follow them, so the sign-up step of the login flow compiles again and keeps working exactly as it does now.

Today GenericTextField drives everything through `binding.loginField`. It fills the text when the matching key is updated with position -1. For other positions it makes the field focusable and requests focus, then posts a call to `CodeUtil.showSoftKeyboard` 200 ms later. It builds the key/value pair in `getValueObject`. In `setMissingField` it picks the input type, sets the hint and sets IME_ACTION_NEXT. It starts the field non-focusable, so the first tap goes to the click listener. The required check reads `missingField.isRequired`.

The problem is naming drift, not logic. The bottom sheet now reaches its views as `loginSignupContainer` and `loginBottomSheetMobileInput.llCountryCodeContainer`, and NameField reaches its input as `loginFieldText` and its title widget as `twNameTitle`. So the shared field layout probably now gives the edit text the id that binds to `loginFieldText`. On the model side, NameField reads `missingField.required`, which suggests MissingFieldType now exposes the flag as a plain `required` property instead of an `isRequired` accessor. Until GenericTextField uses the same names, the module fails to compile, and the bottom sheet cannot add these widgets to its container.

I could avoid touching this class by keeping the old view id in the layout, or by adding an `isRequired` alias on the model. I don't want to do either. NameField is switching to `loginFieldText` and `required`, so a compatibility shim would leave two names for the same thing, and some callers would drift back to the stale one. Renaming every access in this file is mechanical and keeps both field widgets reading from the same binding and model surface. I will rename all of them, including the ones inside the delayed keyboard runnable and the click listener, because a single missed access still breaks the build.

Behaviour has to stay exactly as it is. The required check still compares `text?.toString()` to the empty string, so null text does not throw; only empty text sets the error from `LoginStrings.required`, requests focus and throws RequiredWidgetMissingException. The input type mapping does not change. An inputType of "number" gives TYPE_CLASS_NUMBER, a key of "email" gives TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and anything else gives TYPE_CLASS_TEXT. The `user_email` click path keeps its `emailPrompted` handling: the first tap calls `interactionListener.emailInteracted("email")`, and later taps focus the field and show the keyboard. The 200 ms post delay also stays. I am not changing any of this logic, only the names.

Other parts have to line up with this. The layout that GenericTextField inflates must actually produce `loginFieldText`, and I still need to check whether it is shared with NameField. MissingFieldType must expose `required`. The bottom sheet is picking up interface changes at the same time: `onCountryPicked`, `onOtpCleared`, and `showProgress` no longer being an override. The presenter is becoming abstract and moving to `LoginUtil` and `loginModel`. Those belong to the wider move, and I only need to confirm that nothing else in this class depends on them.

A test should pin down `getValueObject`. A required field with empty text should throw and set the error. A required field with non-empty text should return the key paired with that text. A field that is not required should return its text even when it is empty. `setMissingField` should yield the expected input types for the "number" and "email" cases, IME_ACTION_NEXT, and a starting state that is not focusable. `onFieldUpdated` with position -1 and a matching key should set the text. With any other position, the field should become focusable and request focus.